The splash screen only shows the splash image, so users wait out the whole splash before the app opens. The layout activity_splash.xml is getting a skip label with the id tv_skip so users can leave the splash early. The view binding for that layout needs to expose this label, so the splash activity can reach it and react to taps.

The binding for activity_splash.xml holds only the root LinearLayout and the ImageView ivSplash. Its constructor takes those two views. The bind step looks up R.id.iv_splash, falls through to the "Missing required view with ID" NullPointerException if the view is absent, and otherwise builds the binding. Because the layout now has a TextView with id tv_skip, the binding has to carry it too. Otherwise the activity would need its own findViewById call, outside the binding pattern the rest of the screens use. I add a non-null tvSkip field, widen the constructor to take it, update the class comment, and look up R.id.tv_skip after ivSplash in the same missingId block.

This makes tv_skip a required view. A layout variant that lacks it now throws when bound, the same way a missing iv_splash does. I need to check that every activity_splash layout qualifier defines it. Anything that calls the constructor directly also needs the extra argument, which still needs a look. The skip behaviour itself lives in the splash activity and also has to change. A test should inflate the layout, confirm that bind returns a binding with tvSkip non-null, and confirm that a layout without tv_skip throws the missing-view exception naming that id.